When the backend is unreachable, a failed push login is wrongly treated as a fresh connection drop. The app then keeps re-broadcasting "off line", re-checking the token and retrying in a tight loop. A single drop should trigger one round of recovery, after which the app waits for its own retries. That stops the broadcast spam and the wasted work.

The test already drives the off-line path. It waits for the action_off_line broadcast, checks that ForSDk.loginflag is 0, and checks that the home tab shows the off-line status. Only then does it call startBackend(). In that gap, the push login made as part of recovery cannot connect, and the app probably reports that connect failure through the same callback as a real disconnect. Each failure would then start another round of broadcast, token check and push login, feeding itself. The fix belongs in the app's drop handling, which still needs a look. The rule should be that a failed connect inside a recovery round is left to the SDK's own retry and does not start a new round.

For the test, I keep the backend down for about 12 seconds. I run 120 iterations of idleFor(100), with a short sleep in each so background threads get time. Then I count the action_off_line entries in the actions list. I allow at most 2 rather than exactly 1, because one extra round from timing is acceptable. A loop would produce far more than that. After the check, the test goes on to restart the backend and log in as before, which confirms that recovery still works.